The composable lambda classes, MainContentLambda among them, implement an unclearly named two-argument interface, W2.e_2, through a method called d0. They should implement Kotlin's standard two-argument function type instead. Callers and readers would then see a normal invoke, and the lambdas would fit anywhere a plain (composer, changed) function is expected.

Today MainContentLambda extends Lambda and implements W2.e_2. Its body lives in d0(composer, changed). That body casts the composer to E.r_2, reads the MainViewModel from activity.viewModel, and collects settings to decide on setup. Nothing about that behaviour needs to change. Only the contract it is reached through does. I'll switch the implemented interface to kotlin.jvm.functions.Function2<Object, Object, Object> and rename d0 to invoke, keeping the body as it is. The class already passes arity 2 to Lambda in its siblings, which matches Function2.

This can't be done in one file. Every sibling lambda (SectionRestart, LabelLambda, PreviewLambda, ChatTitleLambda, ErrorBannerLambda and others) moves together. Any field typed as W2.e_2 becomes Function2, and every call site that invokes d0 must call invoke instead. Whatever composes MainContentLambda probably expects W2.e_2 and still needs a look, as does whether W2.e_2 itself can then go. A check should confirm that the main content still renders the nav host and the setup branch through invoke.